The callback selected by id 17 in DbTaskRunner is meant to hand out a random integer of at least 65536, but it clamps a fixed constant, so it probably returns the same value every time. It should return a random int from 65536 up to Integer.MAX_VALUE, so callers get distinct values.

Case 17 in run returns 65536 plus MathUtil.instance.clampValue(2147418112). Clamping a constant is probably deterministic, so the caller gets one fixed number instead of a fresh value per call. The existing comment explains the constant and the edge that a clamp result of 0 gives 65536, which suggests a random offset was intended. I am replacing the clamp with Kotlin's Random.Default.nextInt(2147418112) because the file already imports from kotlin, and nextInt with one bound gives a value from 0 up to but not including that bound. Since 2147418112 is 2^31 − 65536, the sum runs from 65536 to exactly Integer.MAX_VALUE and cannot overflow. I am also rewriting the comment to describe that range.

I still need to check whether MathUtil.clampValue is used anywhere else and whether callers of id 17 rely on getting the same value across calls. A test should call run with id 17 many times. It should assert that every result is between 65536 and Integer.MAX_VALUE inclusive, that none are negative, and that not all results are equal.